The stub constructors of InternalServerErrorException put a logging-and-throw block ahead of the superclass constructor call. Java requires that call to come first in a constructor body, so the class does not compile on the usual language levels. The sibling exception stubs have the same problem. Every constructor should keep behaving exactly as it does now: log the overload-specific "Shaking error: Missing method in …" message under the "[R8]" tag, then throw a RuntimeException carrying that same text. The difference is that the class must build cleanly, and its comments must stop claiming the current form compiles.

Right now each of the eight InternalServerErrorException constructors has the same body. An `if (true)` block calls `Log.e("[R8]", …)` and then throws a RuntimeException with a message naming the exact overload, such as "void <init>(java.lang.String,java.lang.Throwable)". After that block comes `super((int) 0)`. The comments say the super call after the guard is unreachable and is there only because ServerErrorException has no no-arg constructor. That is not how Java treats it. An explicit `super(...)` has to be the first statement of a constructor. A constant-true `if` ahead of it does not exempt it, so javac rejects the body whatever the reachability analysis says. NotAcceptableException, NotAllowedException and NotAuthorizedException have the same shape, and so probably do the other stubs in this package.

The runtime behaviour I want to keep is narrow. The constructor must log first and then throw. The tag stays "[R8]", and each overload keeps its own message. The caller's arguments stay unused: a null or real Response, message or cause makes no difference, and the thrown exception has no cause chain. The superclass constructor must never actually run.

The smallest form that compiles and keeps that behaviour puts the side effects inside the super call's argument. Expressions in the argument list of `super(...)` are allowed as long as they don't touch `this`, and a static method call meets that. So I'll add a private static helper, `shakingError(String message)`, declared to return `int`. It logs the message, throws the RuntimeException, and never returns. Each constructor then becomes `super(shakingError("…"))`. The int return type matches the int-taking superclass constructor that the `(int) 0` calls already rely on. The compiler sees a well-typed argument, and at runtime the helper throws before the superclass is entered.

I looked at other ways. Moving to a language level with flexible constructor bodies would make the current text legal. That depends on a toolchain the Android build probably doesn't offer, and it would be a change to the whole project just to keep an odd pattern. I could also delegate through `this(...)` to one private constructor, but that has the same first-statement rule and needs a distinguishing parameter for each message. Keeping the message literal at each call site also means anyone reading a constructor still sees which overload it reports. The helper is private to each class, so every stub file gets its own copy and no new shared type is needed.

On edge cases: the helper runs during argument evaluation, before any superclass state exists, so nothing half-built escapes. Because it is static, it can't capture instance fields by mistake. The log call happens before the throw, so the order is unchanged. The explanatory comments need rewriting, because "never reached" now describes the superclass constructor, not an unreachable statement. The doc comments about ignored arguments are still accurate. The same rewrite has to go into every sibling stub that uses the `if (true)` guard, or the package still won't build.

A test should construct each overload, with null and non-null arguments where that makes sense. It should assert that a RuntimeException comes out, not an InternalServerErrorException, that its message equals the overload-specific text exactly, and that its cause is null. If Log can be observed, it should also check that one error entry is written under "[R8]" with the same message before the throw. Compiling the package on the project's configured language level is itself part of the check.